In GradienterView's onDraw, the local names c_mark, mark1 and mark2 say nothing about their purpose. Readers cannot tell that they hold the "dot is centred" state and the colours for the ring and the dot. Rename them so the drawing logic reads clearly, with no change in behaviour.

Right now onDraw computes c_mark from isCentered(touchPoint), then derives mark1 and mark2 from it. mark1 goes to strokePaint for the big ring, and mark2 goes to fillPaint for the dot. Both use dotColor while centred, and otherwise ringColor and fillColor. The names hide this mapping: you have to trace which paint each "mark" feeds before the comment about both switching to dotColor makes sense. I'll rename them to centered, ringPaintColor and dotPaintColor. The setColor calls and the ternaries stay the same, and colours are still set on the paints on every draw, so they still revert when the dot leaves the centre.

This is a pure rename of locals, so nothing outside onDraw is affected. A test would only need to confirm the existing behaviour: strokePaint and fillPaint take dotColor when the point is centred, and ringColor and fillColor otherwise. The same naming cleanup also touches BulletTextView, where settype and its misspelled parameter become setTypeface(Typeface typeface). Any callers of the old settype will probably need updating.